In the Java for ABS functions, every case arm still casts the scrutinee to abs.backend.java.lib.types.ABSValue before handing it to PatternConstructor.match. This happens in union_f, insertElement_f, without_f, take_f, subtractFromDuration_f, appendright_f and more. The scrutinee is already declared as a concrete data type such as Set<A>, List<A> or the Duration type, so the cast adds nothing. It makes long lines longer and hides the actual pattern. I want these casts gone everywhere this form appears, with matching behaviour exactly the same.

Right now each arm of a case expression builds a PatternConstructor and calls match((abs.backend.java.lib.types.ABSValue) scrutinee). It then tests the resulting PatternBinding for null and, on success, reads the bound values through getBinding with a cast to the expected type. In union_f this repeats across the outer case over s1 and the inner case over s2. The inner case also matches on its own scrutinee. That gives four or more identical upcasts in one function, and the same shape recurs in insertElement_f, without_f, take_f, subtractFromDuration_f and appendright_f.

The cast exists only to fit the parameter type of match. The scrutinee parameter of each Case.of method is declared final with a specific data type: Set<A>, List<A>, or the Duration type for subtractFromDuration_f. Those types probably already implement ABSValue, so the value is assignable to the match parameter without help, and the cast is a widening no-op. Before I rely on that, I want to confirm that match really takes an ABSValue, or a supertype of it, and that every data type used as a scrutinee reaches ABSValue in its hierarchy. If a scrutinee were ever typed as a bare type parameter or as Object, dropping the cast would stop compilation, so I need to know whether that case can arise.

The fix is simply to pass scrutinee directly to match. I considered two alternatives. One is adding an overload of match that takes Object. That would hide genuine type mismatches instead of making them compile errors. The other is casting once at the top of each Case.of body. That keeps a redundant conversion and adds a local for no reason. Passing the typed parameter directly lets the compiler check assignability for each arm. It also keeps the call site about the pattern itself.

Several things stay as they are. The casts on getBinding results, such as (A) for e1 and (Set<A>) for ss1 and ss2, have to remain because getBinding returns an untyped value. The pattern arrays, the PatternValue(e1) equality check in union_f, and AnyPattern in take_f and insertElement_f are unaffected. So is the order of the arms: in without_f the equality arm must still run before the general Cons arm, and in subtractFromDuration_f the infinite case is still tested first. The fallthrough is also unchanged; take_f still has only the Insert arm, so an empty set still falls through. Since only a static upcast goes away, runtime dispatch inside match should be identical.

The same form appears in many more function classes than the few I have open. Every place that writes case arms this way needs the same treatment, or the code ends up mixing both styles. Anything that produces these case bodies should also be checked, so that new functions come out without the cast. Some tests probably compare expected Java text for case expressions, and those will need updating to the cast-free form.

A test should pin down two things. First, every touched function class compiles with javac, ideally with -Xlint:cast to confirm no redundant-cast warnings remain. Second, results are unchanged on representative inputs. For union_f that means empty and non-empty sets on either side and a shared head element, so the duplicate is still dropped once. For without_f, a list like [1,2,1] without 1 should still give [2]. For take_f, an empty set should still fail to match.